The names for sprite sheet data are misleading. A sprite set's reference to its sheet is called `paletteIndex`, the per-module width/height array is called `glyphWidths`, and the draw method is `drawGlyph`. These names describe only the font use, or something unrelated. They should say what the data is, so sprite and font code reads correctly, and the tests should follow the new names.

In `SpriteSheet`, `glyphWidths` holds both width and height per module, as its own comment says. `drawGlyph` draws any module region, not just font glyphs. `SpriteSet.paletteIndex` is not an index at all: it is the `SpriteSheet` that `drawFrame` reads sizes from and draws with. `Actor.applySprite` assigns it from `GameCanvas.spriteSheets`. The names probably carried over from font text rendering, which uses the same class. I'm renaming them to `moduleSizes`, `drawModule` and `sheet`. It is a pure rename, so behaviour in `drawFrame` flips and in the text width code stays unchanged.

The other places that need updating are the `GameCanvas` text layout and drawing, `SpriteSet.drawFrame`, the comment and assignment in `Actor.applySprite`, and this test. The test reaches fields by string name through `actor(...)` and `put(...)`, so the compiler won't catch stale names. A missed rename would only fail when the test runs. The test still needs to check that `moduleSizes` loads as {44, 24, 44, 24} and that a set drawn through `sheet` renders.